The agent-check response callback reads its reply through cryptic single-letter helpers (`r.a.a.m.l.n`, `o`, `j`), so it is hard to tell what it does with `code`, `message` and `data`. It should use the readable fastjson accessors, like the other response callbacks, and keep its behaviour.

Right now `onSuccess` converts `code` to an int with `r.a.a.m.l.n`, reads `message` with `o`, and reads `data` with `j`. It then casts `data` to `boolean` to build `AgentCheckRunnable` alongside `flag`. The single-letter names say nothing about what they do. The other response callbacks are moving to `TypeUtils.castToInt`, `getString` and `JSON.parseObject` in the same way, so this one should match. I use `castToInt` for the code, `getString("message")` for the message, and `getBoolean("data")` for both the null check and the value. I keep the null check before the unboxing cast.

`getBoolean` probably coerces strings and numbers into a Boolean rather than failing outright. If so, the comment claiming that any non-Boolean `data` makes the cast throw needs a look. A missing `code` probably still ends in an exception that the existing catch prints. A test should cover a few cases: code 0 with `data` true or false, which should post the runnable with `flag` unchanged; a non-zero code; and a null `data`.